The test for paying without a guest email currently passes even when the toast shows the raw key "email_cant_be_empty" rather than real text, because the labels are never loaded. The test should load the labels the way the app does at start, and then confirm that the toast shows the translated message and not its key. Without that, a broken translation goes unnoticed.

Right now withoutAGuestEmailThePageSaysSoAndCloses compares the latest toast to DbHelper.getString("email_cant_be_empty"). In the test no translations have been fetched, so the lookup probably falls back to the key itself. Both sides then equal the key, and the assertion passes however the message is resolved. In the app the splash screen loads labels at start, and the test skips that step. I'll have the test run a TranslationsRequest for "en" at the beginning, the same as the splash screen. The new loyalty, verification, gift card and hotel map tests already use the same pattern, so all of them share one approach.

The request finishes asynchronously, so I'll wait up to 10_000 ms for a known label such as "lbl_sms" to come back as something other than its key before I open the pay page. That confirms the labels are in the database. After that I keep the equality check and add assertNotEquals against the literal "email_cant_be_empty". This checks that the toast shows real text. One thing to check is that this label is among the translations the request brings in. If it isn't, the new assertion will fail, and that failure is what the test should catch.